The round screen and the shared UI helpers are hard to read. The three types every composable body touches most (the composer passed into each call, the layout modifier chains, and the text styles handed to the text calls) all carry short names that say nothing about what they are. Anyone tracing layout or styling has to work out each variable's meaning from context. I want these three types named for what they are, consistently in every file that uses them. The screens must behave exactly as they do now.

In the round screen's two Function3 bodies, the composer object is cast to `dx`. Every modifier chain, whether root, header, body, title, list, footer or continue button, is typed `od1`, and the title, supporting, mode and summary styles are typed `kn2`. The logic around them is already readable: the skip checks on `changed & 0x11`, the `getClass()` null checks on the scope and view model, and the 3-to-15-player rule behind `canContinue`. But the declarations themselves give no hint that one variable is the composer, another a layout modifier and another a text style. The cost comes back in every file that builds UI.

The cause is just the type names. Nothing is wrong with the behaviour. So the fix is to give `dx`, `od1` and `kn2` names that say what they are: `Composer`, `Modifier` and `TextStyle`. I am leaving the rest of the short names alone for now: `gu`, `vq1`, `rx`, `lf`, `ck`, `p42` and the helper holders like `an`, `cd2` and `jb4`. Renaming all of them at once would turn a readable change into one nobody can review. These three are the ones that appear in nearly every line, so they give the most clarity per rename.

I want to rename the types themselves, not add comments or descriptive variable names around the old types. The variables already have good names, such as `headerModifier` and `titleStyle`, and those still sit next to `od1`. Comments would drift from the code. The Java files cannot use a type alias, and a wrapper type would change the calls. A real rename gives every Java and Kotlin call site the same vocabulary.

The rename has to happen across every file that mentions these types, or the build breaks. `DeckUiHelper` has `attachCallback`, `scrollModifier`, `accentBadge`, `rememberSavedState` and `rememberScrollState`. `SecretWordScreen` has its composer cast, modifiers and styles. The Kotlin utilities have `stringResource` and the `applyDrawModifier`, `graphicsLayerScaled` and `graphicsLayerWithClip` extensions, whose receiver and return types change from `od1` to `Modifier`. Other files probably use these types too and still need a look.

There are edge cases beyond plain declarations. Static calls on the class change as well: `kn2.a(...)`, which copies a style with a new font size, font family and line height, becomes `TextStyle.a(...)` in both screens. Casts like `(dx) composerObject` have to change, or they break at compile time. Member names on these types stay as they are, such as `composer.O`, `composer.T`, `composer.a0`, `modifier.d` and the `typography.c`, `.j` and `.m` fields. Only the type names move. Any reflection or string lookup by class name would not be caught by the compiler, so I should search for the old names as text as well.

Because no logic changes, compiling is the main check. The whole project must build with no remaining `dx`, `od1` or `kn2` references. Beyond that, tests should pin down that behaviour is unchanged on the round screen. The body is skipped when `changed` is 16 but not when it is 17 or 0. Continue is enabled for 3 and 15 players and disabled for 2 and 16. The title and secret-word text still use sizes 34/40 and 44/50. Any existing UI or screenshot tests for these screens should pass unchanged.